A playlist currently lives only in memory. Nothing writes it to the app's private storage, and nothing reads it back. So every start rebuilds it from the seed arrays. A screen's seed can also hold podcast entries, but these stay as single feed links rather than becoming the feed's episodes. We want two things. First, a playlist should be savable to a private file and loadable again, with its progress and failure visible and with a way for the caller to cancel. Second, a screen's playlist should be built by fetching each podcast feed and listing its episodes. That build must be cancellable and must report clearly when a feed cannot be had.

Today `Playlist` holds a list of `AudioItem`s, each with a uri, title, description, album, year, artist and a `TrackType`. The playlist itself carries an id, title, folder, description, author, category and artwork. A nested helper turns the four seed arrays into items through `tracks(files, titles, descriptions, trackTypes)` and hands back a playlist with its repeat mode set. A PODCAST entry comes out of that as one item whose uri is the feed address, which is probably not something the player can use directly. None of this state outlives the process.

For persistence I want a small nested object that a manager can run on a worker thread, with a volatile `state` so the main thread can read it and set CANCELLED.

I write JSON with the org.json classes Android already ships, into `openFileOutput` with MODE_PRIVATE, and read it back with `openFileInput`. I prefer this to Java serialization or a database because it needs no schema and is easy to inspect.

`JSONException` gets wrapped in `IOException`, so callers handle one exception type. A missing file still comes through as FileNotFoundException, which lets a caller tell "never saved" apart from "broken". Every ending goes through `end()`, which leaves CANCELLED in place so a late result cannot overwrite the cancel. I also record `lastModified` of the file as `timestamp`, so a manager can judge how fresh the saved copy is.

For podcasts I want a second object that takes an id and title plus the seed arrays. It keeps plain entries as they are and replaces each PODCAST entry with the feed's episodes. It fetches the feed with `HttpURLConnection` and walks it with the platform `XmlPullParser`, passing a null encoding so the parser works the charset out itself. An `<item>` starts a new URL track; its `title` and `description` come from `nextText()`, and the `url` attribute of its `enclosure` becomes the uri. When an item ends without an enclosure, it is dropped. Title tags at channel level are ignored because no item is open.

A failure leaves `tracks` null, and `build()` returns null then, or after a cancel. `build()` sets the folder to the title, since the title names the seed's asset folder.

Cancelling has to interrupt a read in progress. So the live connection sits in a volatile field, and `cancel()` disconnects it from whatever thread calls it. There is a small window between opening the connection and storing it. To cover it, `cancelled` is checked again right after the connection is stored. The `finally` block always disconnects and clears the field.

The edge cases I care about are these. A response other than HTTP_OK throws an `IOException` with the code in its message. A feed with no playable items gives an empty list, not a failure. Optional JSON fields read back as null through `optString(..., null)`. The flags `started` and `running` let a manager tell pending work from running work.

Other code needs a look. The manager that drives these objects is one. The manifest probably needs to grant network access for the feed fetch.

Tests should pin down the following. A save then load keeps every playlist field and the track order and types. A missing file throws FileNotFoundException and a corrupt one throws `IOException`, and both leave FAILED. A cancel during a load survives as CANCELLED. A sample RSS document yields only the items that have an enclosure, with the right titles, descriptions and uris. `build()` gives null after a failed fetch or a cancel, and `isPending()` holds until `expand` is called.